The browse list's view model has a name that no longer fits: it is called a "download" view model, yet it drives the whole browse list. Several of its screen callbacks also point at the wrong behaviour. Two different "load" callbacks both start auto-loading, and two different dismiss callbacks both just clear loading. As a result, closing the preview and closing the remote-path dialog cannot be told apart. I want a clearly named browse view model with distinct load-more and dismiss actions, so that each UI callback does what its control says.

In this provider switch, case 1 builds the browse list view model as `BrowserDownloadViewModel`. It passes seven dependencies pulled from `singletonImpl`: the media sync, content, media store writer, state holder, local stream opener, local path resolver and app dispatchers providers. That class name appears in several places: here, in the string keys of the Hilt key map in `ActivityCImpl`, in the provider map in `ViewModelCImpl`, in `ComposeRouteAction`, and in the reflective `DispatchingCallback`. In `DispatchingCallback`, cases 9 and 10 both call `startAutoLoad()`, and cases 11 and 12 both call `clearLoading()`. That is the real defect: the preview dismissal and the remote-path dialog dismissal collapse into one action, with no dedicated load-more entry point.

I'm renaming the type to `BrowseViewModel` and giving it explicit `loadMore`, `dismissPreview`, `dismissRemotePathDialog` and `reload` methods. Keeping the old class and patching only the callbacks would leave a misleading name and keep the view model's API vague. In this file the construction stays the same apart from the type: the same seven provider `.get()` calls in the same order. The constructor signature should not change, so I shouldn't reorder anything.

The hidden risk is the key maps. The comments in `ActivityCImpl` and `ViewModelCImpl` say the keys and their order must match. If I rename one map's string and not the other, that view model is left without a matching entry. So both maps change to `app.browse.BrowseViewModel` at the same position, and `browseListViewModelProvider` keeps its place. The `PermissionChecker` import also has to move to `app.permission` here and in the other component file. Any remaining references to the old `permission` package probably need a sweep too. The status view model's inline coroutine launches and the compare-and-set loop in `DispatchingCallback` should go through named methods instead, so the callbacks stay thin.

A test should resolve the browse view model by its key through both maps and get a `BrowseViewModel` back. It should also check that cases 9 and 10 call `loadMore`, and that cases 11 and 12 reach two different dismissals. The status callbacks should call refresh, restore and dismiss-prompt respectively.